The sleep mode settings screen no longer matches its view model. It still calls the old per-action methods (`onClickSleepTimeSetting`, `onToggledSleepMode`) and reads old state fields (`isEnabled`, `startTime`, `endTime`). It also builds the time range label itself. Other classes need the screen's view model, including the dialog result adapter and a Java click listener, but it is private.

The screen should:
- compile against the view model's current event-based API,
- display the time text the view model prepares,
- expose its view model to those collaborators,

so that toggling sleep mode and choosing a sleep time work again.

Today `SleepModeSettingActivity` routes the time-row tap and the switch to `onClickSleepTimeSetting` and `onToggledSleepMode(isChecked)`. The `SleepModeSettingViewModel` now takes a single `handleEvent(SleepModeSettingEvent)`, with cases such as `ClickedSleepModeSwitch` and `ClickedSleepTimeText.instance`. The observer also reads `state.isEnabled` and joins `startTime` and `endTime` with a hard-coded "から". The view model already fills `selectedSleepTimeText` from the user's sleep mode display string in `updateFromUser`. So the label should come from there rather than being built in the activity, and the state reads should move to `isEnableSleepMode`.

`CallbackAdapter` reaches `activity.viewModel` to forward dialog results. `SleepModeClickListener` calls `getViewModel()` from Java. A private property blocks both, so I make `viewModel` a public val; Kotlin then generates the getter Java expects. I also switch the insets call to the `applyInsetsTo` extension. Its behaviour on the app bar and scroll view still needs a look to confirm it matches `applyWindowInsets`.

One edge case stays as the comments describe. Setting `isChecked` inside the observer fires the change listener when the value changes, so the view model gets back a `ClickedSleepModeSwitch` carrying the value it just published. That handler assigns `isEnableSleepMode` and calls `saveSleepMode`. The view model's Loading state is meant to block new saves while one is in flight. I should still check whether an echoed, unchanged value triggers a redundant save once a save has finished.

Tests should pin down the following:
- a switch change sends `ClickedSleepModeSwitch` with the checked value;
- a time-row tap sends the click event;
- when sleep mode is on, `status` shows `selectedSleepTimeText` and the time row is visible;
- when it is off, `status` shows the manual label and `selectedTimeLayout` is gone.